The course details model held in GlobalParams now exposes the theme mode and the round flags (the group, creator and viewer flags) as properties instead of getter functions. Code that still calls isDarkMode(), is_group() and similar as functions no longer builds, so the app cannot be compiled. These callers should read the values as properties. Theme colours, drawables, activity themes and group-round behaviour must stay exactly as they are now. This is a build fix only, not a change to any screen's appearance or logic.

SummeryFragment reads the theme mode from GlobalParams.courseDetailsModel by calling isDarkMode() many times. When the mode equals 1, it colours the four approach triangles c_E4 at setup. In onSelectFairway, each of positions 1 to 3 switches on the mode to pick background and text colours, with 0 giving a c_FF background and c_OD text. The reset branch there only recolours text and icons when the mode is 0 or 2. onSelectApproachPosition does the same for positions 1 to 4. Its green branch swaps the box drawable and sets text colours for modes 0 and 2, and its fallback branch resets all markers by mode.

The cause is on the model side. The value is probably now declared as a Kotlin property named isDarkMode, and is_group, is_creator and isViewer probably changed the same way. Kotlin does not let code call a property with parentheses, so every isDarkMode() call here fails to compile. The fix is to read GlobalParams.courseDetailsModel.isDarkMode as a property and leave each comparison and when branch as it is.

I considered keeping the old function form on the model as a wrapper so the callers need not change. A function named isDarkMode next to a property named isDarkMode probably clashes at the JVM level, because the property's getter likely takes that same name. A wrapper with a different name would leave two ways to read the same value. Updating the call sites is mechanical, carries little risk, and leaves one clear accessor, so I update the callers.

Behaviour must not move. The mode is compared as an integer against 0, 1 and 2, and in several when blocks a value outside those has no branch, so nothing is recoloured. That has to stay exactly as it is, so I only change how the value is read. I need to check the property's type. If it turns out nullable, the == comparisons and when subjects still compile, but the result for a null value should be confirmed to match what the getter returned before. I leave the explanatory comments alone. Some comments in other classes still say "isDarkMode() returns", and they could be reworded later, but they do not affect the build.

The same edit is needed wherever the model is read. That includes EditWidgetsAdapter, ContactAdapter, ScorecardSummeryAdapter, ScorecardVerifyAdapter, ReportProblemActivity and FriendsActivity, where the theme is set before setContentView. TournamentScoreFragment also calls is_group(), is_creator() and isViewer() to decide whether the player list is built and whether setUpAccordingUser allows editing. A project-wide search for each old call form is the reliable way to catch the rest, since further files depend on the same model.

A successful compile is the main check. Beyond that, a test should pin the visible outcome per mode. With the mode set to 1, the four approach triangles in SummeryFragment should start at c_E4. With the mode at 0, onSelectFairway(1) should give clLeftFairway a c_FF background and tvLeftFairway c_OD text. In ScorecardVerifyAdapter, the black symbol drawables should appear only for mode 2. For group rounds, the multi-user adapter should still be initialised only when is_group is true.